The PDF generation in this Android app is built against the com.itextpdf iText packages, but the project needs to use the older com.lowagie iText library instead. The existing document, paragraph, phrase, font and writer usage should keep working unchanged on that library.

This class builds PDF output with iText's Document, Paragraph, Phrase, FontFactory and PdfWriter, and handles DocumentException. Today it imports them from com.itextpdf.text and com.itextpdf.text.pdf. The project is moving to the com.lowagie build of iText, probably for licensing or Android compatibility. If only the dependency changes, these imports stop resolving. The older library keeps the same class names and broadly the same API under com.lowagie.text and com.lowagie.text.pdf, so swapping the import package should be enough. Wrapping the library or rewriting the PDF code would be far more work for no gain.

I still need to check that every method this file calls, such as the FontFactory.getFont variants and PdfWriter.getInstance, exists with the same signature in the lowagie version. Other files that import com.itextpdf also need the same switch, and the build dependency has to change with them. A test should generate a PDF and confirm it opens and contains the expected paragraphs.